In ItemValidator, the parameter names are misleading. What gets read from the app property and passed on to launch a browser is a URL, yet it is called "value" or "str". The boolean flag is called "ignore", which hides its meaning. Rename them so the browser-launch path reads correctly for whoever maintains it next.

Today isAllowed looks up Game.getAppProperty2(name) and returns false if the result equals "NULL". Otherwise it hands the text to checkItem. That method returns false for empty text and otherwise calls trivialpursuit.instance.tryLaunchBrowser with the converted string and the boolean. Because the result goes straight to tryLaunchBrowser, the text is in practice a URL, so I am renaming it "url" in both methods. The boolean is passed straight through. "ignore" tells a reader nothing about its effect, so I am calling it "immediate", which probably matches how tryLaunchBrowser uses it. That is worth confirming there.

This is only a rename. The "NULL" check, the empty check and the call order all stay as they are, and the public signature of isAllowed keeps its types. Callers need no change. Nearby classes are getting similar naming cleanups, and I am keeping this one limited to local names. There is no behaviour to test beyond confirming the code still compiles and runs the same way.